The paged exam history list has two problems. When a later page comes back empty, the "no content" view appears over the exam rows that are already loaded. When a later page fails or times out, that page is skipped for good and never loaded. The empty view should appear only when the first page is empty, and a failed page should be requested again on the next scroll.

Right now the success handler in HistoryExamFragment bases view_no_content on dataArr.length() alone. The comment there even says an empty later page hides the rows already shown. I want the empty view to mean "the list has nothing," so I'll hide it whenever the page has data or currentPage is above 1. Only an empty first page shows it. I'm keying on currentPage rather than the adapter's item count because that matches how the sibling list screens are being changed.

In badResponse and timeout the fragment clears loading and shows the dialog. Since currentPage was probably advanced before the request, the next scroll asks for the page after the one that failed. I'll step currentPage back by one when it is above 1, so the scroll listener requests the same page again. Page 1 is left alone because a failed first load or refresh has nothing earlier to return to. The transaction, tutorial and class lists get the same treatment. A test should load several pages, fail one, and check that the next scroll asks for that same page, and that an empty later page leaves the empty view hidden.